Switching off the daily fengshui reminder does not stop it. The repeating 9:00 alarm stays scheduled and keeps firing every day. Once the switch is off, the alarm should be cleared the next time it fires, and turning the switch back on should schedule it again.

`cancelAlarm` builds a broadcast intent for `NotifyReceiver` and fetches a `PendingIntent` with request code 100 and flags 0. It then passes that to `AlarmManager.cancel`. `AlarmManager` only removes an alarm whose `PendingIntent` matches on both intent and request code. The daily alarm is probably registered with request code 0, so this cancel matches nothing and the repeating alarm survives. The doc comment ("cancels only request code 100") describes that behaviour but hides the fact that it is useless. I still need to confirm where the alarm is set that 0 is the code used there.

I'll make the cancel use request code 0 and keep flags 0. I'll replace the doc comment with a note that both values must match the scheduling call. Changing the scheduling side to 100 is another option, but alarms already scheduled on devices with code 0 could then never be cancelled. Since flags stay 0 and not `FLAG_NO_CREATE`, a cancel with no matching alarm just creates and cancels a harmless `PendingIntent`.

The test should cover the full cycle:
- With the switch on, the alarm is scheduled for 9:00 tomorrow with a one-day interval.
- After turning the switch off and firing the alarm's operation, no alarm remains.
- Turning the switch on again and sending the broadcast schedules an alarm again.